Two GameScene flags have misleading names. `menuOpen` is set while the dialogue text is on screen, and `drawReady` is set while a task is running, when the actors move and the HUD shows. Anyone reading GameScreen's hide handling, its soft-key choice for state 7, or the soft icon jitter has to reverse-engineer what these flags mean. The test helpers also read these fields by name, so the confusion spreads there too. The names should say what the flags mean, dialogue open and task active, everywhere they are used, with no change in behaviour.

In GameScreen, `GameScene.menuOpen` is read in four places. The hide handler halves the volume and enters state 9 only when `gameState == 7` and the flag is false. Two soft-key switches give state 7 the keys 5 and 6 when it is false. The soft icon jitter requires state 7, the flag false, `GameScene.drawReady`, and the second half of a two-second cycle. GameScene's own javadoc already calls these flags "the dialogue is open" and "a task is on". So the problem is only naming. The comments in GameScreen repeat it by talking about "the menu closed".

I'm renaming the fields to `dialogueOpen` and `taskActive`, and their setters to `setDialogueOpen` and `setTaskActive`. Adding accessors or aliases would leave two vocabularies in the code, and the fields are already public statics read directly across classes, so a plain rename is the simplest consistent fix. In GameScreen the change is mechanical. The conditions keep the same sense and order, and only the identifiers and the surrounding comments change so they say "dialogue closed". While I'm in there I'm also rewrapping one comment about activating the row under the cursor; its text stays the same.

Other code has to move with this. GameScene's update and draw logic needs the new names, and so do SceneDirector's calls to the setters. The tests are the fragile part: PlayTest, PauseTest, TaskTest and ProgressTest read the fields reflectively through `getInt("GameScene", ...)`. The compiler won't catch a stale string there; it would only fail at run time. I'll update every string literal along with the code. A search of the rest of the project for remaining uses is still worth doing. The existing tests already pin the behaviour I care about: waiting for a text entry while the dialogue is open, paging until it closes, then waiting for a task with the dialogue closed and the task active. If they still pass, the rename has not changed any behaviour.